The game screen code has casts that do nothing, such as an int cast on values that are probably already int in the progress-bar width and tile-size maths. They clutter the code and cause redundant-cast warnings. The warnings should go away while every computed size stays exactly the same.

In the progress-bar setup, `(int) (MainCanvas.WIDTH * 194) / 240` casts only the product, then divides. In the timer drawing, `progres.getHeight()` divided by the int `steps` is wrapped in `(int)`. `MainCanvas.WIDTH` and `getHeight()` are probably both int. If so, the arithmetic is already integer arithmetic and the casts change nothing. Removing them keeps the same left-to-right evaluation and the same truncating division. If either value turns out not to be int, assigning it to the int variables would fail to compile, so the compiler checks that assumption for me.

I am only removing the casts, not rewriting the expressions or adding helpers, because the results must not move. The test file has the same kind of cast on an array clone, which is redundant now that array `clone()` returns the array type. A test should confirm the default width case still gives 242 for 300, that the listed fixed widths still override it, and that the 48 px bar still gives a tile of 8.